Several composable layout helpers hold the setter returned by the layout-node accessor `values()` in a local of a project-specific two-argument function type. Restart lambdas and the `values(...)` registration calls use that same type. The `values()` accessor and the updater's `invoke` path probably expect the standard Kotlin two-argument function interface instead. We want every one of these sites, including this lambda's outer and inner layout setup, to use that interface consistently. The code should then compile cleanly and interoperate with the runtime without needing casts or adapters.

In this lambda the measure policy and composition-local map go through `getPostParams.invokeSuspend`. It then fetches the key-hash setter from `GooglePlayServicesMissingManifestValueException.values_4.values()` and stores it in a `BinaryFunction` local. That happens twice, once for the outer layout (`setKeyHash`) and once for the nested one (`innerSetKeyHash`). The setter is then passed to `updater.invoke(Integer.valueOf(hash), setter)`, but only when `MediaSessionCompatToken()` is true or the remembered value differs from the hash. `BinaryFunction` is a separate type. If `values()` and `invoke` work in terms of `kotlin.jvm.functions.Function2`, the declared local type is the odd one out. It either fails to type-check or depends on a relationship between the two interfaces that I would rather not rely on.

The fix is to declare both locals as `Function2` and import `kotlin.jvm.functions.Function2`. A wrapper or cast back to `BinaryFunction` would also work, but it would keep a parallel type alive for no benefit. The same adjustment is needed in the sibling helpers: `ChildLayouts`, `InlineContentUtils`, `setCurrencySymbol` and `LevenshteinDistance`. There the restart classes should implement `Function2`, and the `values(...)` registration casts should also use `Function2`. Any other remaining uses of `BinaryFunction` still need a search, since further files change as well.

The behaviour must not change. The conditional write of the key hash stays exactly as it is, including the `MediaSessionCompatToken()` branch and the equality check against the stored value. A test should compose this lambda's nested layouts and confirm the key hash is written on first insertion. It should also confirm the hash is not rewritten when recomposition leaves it unchanged, and that restart blocks still rerun with the same arguments.